Several callers, among them FunctionSelector, TypeMapper2, PipelineStep2, DispatchFunction2, LensChainMapper and LensCoreMapper, subscribe to a listing handler's state events under names the interface does not offer, so they fail to compile. Each should reach the same stream the interface already exposes.

ListingHandler exposes its state events through getEvents() and already has one alias, events(), that returns getEvents(). The callers I need to build use other names for that same stream: FunctionSelector calls getStateStream(), and other classes use observe(), changes() or c(). None of these names exists on the interface, so those call sites do not resolve. I am adding each as a default method that returns getEvents(), the same way events() already works. That keeps every implementor untouched and needs no edit at the call sites, which are probably many and spread across files that are moved or split elsewhere. Forwarding also avoids a second source of events.

The risk is that an implementor already declares one of these names with a different meaning or return type. That needs a check. A test should assert that each alias, for a stub handler, returns exactly the Observable from getEvents().